The prepayment review image gallery screen still refers to the design-system colour and typography tokens by their capitalised names (for example `SemanticColorToken.Content.Neutral.Inverse` and `BdsTypography.TitleSDefault`). The design system now exposes these as lowerCamelCase members, such as `Content.Neutral.inverse` and `BdsTypography.titleSDefault`. This screen needs to use those names so it builds with the rest of the app. The top bar, the review title, the rating and the description should look exactly as they do now.

In this activity the top bar takes its title colour from `Content.Neutral.Bright` and its content colour from `Content.Neutral.Inverse`, on a literal `Color.Black` background. The review title `Text` and the `RatingInfoBlock` use `Content.Neutral.Inverse` with `BdsTypography.TitleSDefault`. The description uses `BodySDefault`. Other call sites already use lowerCamelCase members like `BdsTypography.bodyMDefault` and `titleSDefault`, and they are moving `Content.Neutral.Default/Soft`, `Container.*` and `Content.Error` to lowercase as well. So the token API is probably settling on lowerCamelCase, and this screen is one of the holdouts. I could keep the capitalised names alive as deprecated aliases inside the token objects. That would leave two spellings for the same token, and the rename is meant to give one naming style, so I'll update the call sites instead.

The rename is purely mechanical. I change only the member names and leave everything else as it is: `Color.Black`, `FontWeight.Bold`, the positional arguments to `RatingInfoBlock` and the layout. I should only lowercase groups that the token API actually renamed. `SemanticColorToken.Divider.Default` is still capitalised in another component, so I can't assume every token changed. The remaining files still need to be searched for leftover capitalised references. The main check is that the module compiles. A screenshot test of the gallery's top bar and review footer would confirm that the colours and text styles resolve to the same values as before.